The BLE operation and command classes use two type names for their traffic: outgoing requests are built as BleRequest and incoming ones are typed Response2. Response2 is an unclear, version-like name, and the pairing is inconsistent. The names should say plainly what each message is, the same way across the whole operation hierarchy.

Right now KeypadReadFingerprintIdsOperation's createRequest returns a BleRequest built from the value 4, operationData.commandType and a ReadFingerprintIdsPayload. Its handleResponse takes a Response2 and checks whether it is a FingerprintIdResponse. Some operations, such as UpdateFingerprintOperation, already build a CommandPacket, yet they still receive Response2. So the vocabulary is mixed. The fix is to rename across the board: requests become CommandPacket and the response base type becomes BleResponse. Here that touches only the createRequest return type, the constructor call and the handleResponse parameter type. The arguments and the logic stay the same.

These methods are overrides, so the abstract declarations in the base operation classes probably have to change in the same step. So do every Kotlin and Java subclass, including those of Operation, StatefulResultBase and BaseOperation, and the fob handlers. Any code that dispatches responses also needs a look. If one override is missed, that class no longer compiles. Because the change is behaviour-neutral, the existing tests are the right check. For this class they should still see 27 for a fingerprint id response, 25 for a keypad status that is still pending, and 29 otherwise.